The trade query screen no longer builds against the current shared code. Its share callbacks take a Tencent listener under an unclear type name (com.tencent.tauth.c) where the SDK's real listener type is expected. Several methods are marked as overrides of members the base activity and share interface apparently no longer declare. The account check it calls on resume has moved to another helper. The screen should compile again, forward QQ and QZone shares to its fragment as before, and still check the account on every resume.

FundQueryHtmlActivity is a thin host for a QueryFragment. It forwards share calls to the fragment. In onResume it calls AccountHelper.checkAccount(this) inside an if whose body is empty, so the check runs on every resume whatever the login state, as the comment says. The shareToQQ and shareToQZone overrides take com.tencent.tauth.c. The fragment side now takes IUiListener: QueryFragment.shareToQZone and the inherited shareToQQ both declare that type, so these forwarders no longer match. The sibling hosts, FundPointHtmlActivity and FundDisclaimerActivity, are being moved to IUiListener in the same way.

I am switching both share methods to IUiListener. I am keeping @Override on shareToQQ, which ShareCallback probably still declares with that type. I am dropping @Override from shareToQZone, startShare, endShare, onShareFinish, initViews, initData and initListeners. The siblings drop it on the same kinds of methods, which suggests BaseActivity and ShareCallback no longer declare them, and a stale @Override would stop the build. The bodies stay as plain delegations. I still need to confirm against the current BaseActivity and ShareCallback that nothing else calls these methods through those types.

For the account check I am replacing the AccountHelper import and call with AppStatusHelper.checkLoginAndRedirect(this). I am leaving the unconditional call and its empty if body as they are. The points screen guards the same call with ActivityUtil.isLoggedIn, but this screen deliberately does not, so I will not copy that guard here. A test should pin two things: checkLoginAndRedirect runs on resume for both logged-in and logged-out users, and shareToQQ and shareToQZone pass their IUiListener on to QueryFragment.